Several variable names in the web view client and neighbouring classes are misleading. A local holding a plain GoogleSignInClient carries a member-style "m" prefix. A variable called lowerCaseUrl is reused to hold rebuilt URLs that keep their original case. The code that turns bridge parameters into a JavaScript argument list silently drops any parameter that does not begin with "s", which leaves empty argument slots. The names should say what the values are, and every parameter should reach the argument list, so the code is easier to read and safer to change.

In DisselWebViewClient the sign-in and sign-out helpers each build a local named mGoogleSignInClient. The "m" prefix suggests a field, but it is a throwaway local in both places. The URL handling is worse. lowerCaseUrl starts as url.toLowerCase(Locale.ENGLISH), which is right for the host checks. It is then overwritten with url.replace(...) in the bare-host and www-host redirect branches, and with url.concat("&shortcut_id=...") in the shortcut branch. Those values keep the path and query case, as the comment above the checks requires, so the name describes them wrongly. Anyone reading further down could wrongly assume lowerCaseUrl is still lowercased. I will pass those expressions straight to view.loadUrl and leave lowerCaseUrl meaning only the lowercased copy. The URLs that get loaded stay exactly as they are now. The failure branch of the shortcut path already passes its concat inline, so both branches will match.

The argument builder loops over the parameters. It appends a comma before every parameter except the first, then wraps param.substring(1) in single quotes only when the parameter starts with "s". A parameter without that prefix still gets its comma but no value, which yields something like "a',,'b" in the generated call. I will drop the condition and treat every parameter the same way: strip the one-character prefix and quote the rest. The alternative the code itself suggests is adding branches for other prefixes. I would rather not invent prefixes the callers may not use, so that needs a look at what the callers actually send.

There is an edge case. An empty parameter used to be skipped because it fails startsWith("s"). Now it reaches substring(1), which throws on an empty string. I need to check that callers never pass one. A test should cover an empty parameter along with a mix of prefixed values.

The same pass covers the other classes. dp5 becomes dp10 because it holds toPixels(10). nswrdIntent becomes intentToSend, anfailedZonesIntent becomes failedZonesIntent, and widgetSWITCHID becomes widgetPgmId, since it stores "pgm_id". functionId becomes shortcutId because it is read from "shortcut_id". A stray exc.getMessage() with no effect goes away. Tests should confirm that the redirect URLs keep their case, that the shortcut URL gets the right id suffix, and that the argument string has one quoted value per parameter with no empty slots.